The Deps holder of ReceiverNameComponent, like the Deps classes of the other feature components, is a plain class. A host graph cannot build it by injection, so every caller must assemble it by hand from each use case. Make it constructible from the host's Dagger graph.

Today ReceiverNameComponent.Deps takes putInPendingDraftScenario, getTransferSketchUseCase, setTransferSketchUseCase and the rest through an ordinary primary constructor. Dagger reads its property getters as provision methods for the component, but it cannot create a Deps itself. Whoever supplies Deps has to call the constructor and pass every argument by hand, and adding a property means changing every call site too. The same shape repeats across many components, including RateAppComponent, LoanRateAppComponent, CarNumberComponent and DocumentPhotoComponent.

The smallest fix is to mark the primary constructor with javax.inject.Inject, which needs the import. Then any graph that can already provide each parameter type can produce Deps directly. Writing a @Provides method for each Deps would only move the manual wiring elsewhere. Marking the constructor does not change the component's own bindings, because Dagger still takes them from the getters.

One edge case: the host graph must now bind every parameter type. That probably includes the validators such as NameValidator and the user use cases, and this still needs a look. Qualified parameters elsewhere may need their qualifiers on the constructor parameters. A useful test is a compile check in which the host graph provides Deps and the fragment gets injected.